The live-cut editor's music tab has no test. Nobody checks that picking a track from the music library, which the tab opens, sets it as the editor's music with the right URL and marks the document as edited. The graphic editor's test already drives this library flow, but its steps live inline there. A second editor test now needs the same flow, and both should share one copy instead of duplicating it.

Today GraphicEditorTest does the "my music" selection itself. It waits for a resumed MusicModuleFragment in the editor's fragment manager and switches its vpMusic pager to item 1. It then waits for a resumed MaterialMusicListFragment whose attached holders include the material id, and clicks that holder's tvUse. None of this is specific to the graphic editor; it depends only on the FragmentManager and the id. So I'm moving it into a companion function on MusicLibraryTest, which already exercises these same fragments and holders. Both editor tests can import it from there. I'm not making it a private copy in each test class, because two copies would drift apart.

The shared function takes the FragmentManager and the material id. The test file needs an added FragmentManager import. ViewPager, MaterialMusicListFragment, MusicModuleFragment, MusicListAdapter and the fragments helper probably resolve there already, but I should check. GraphicEditorTest drops its now-unused imports. Inside the music package, R.id.vpMusic resolves without the full module qualifier. The new LiveCutPanelsTest case posts an audio material for module "live" and opens the music tab through btnMusic. It then calls the helper and waits until delegate.getMusic() carries that id. It should also check that musicUrl equals the posted URL and that hasEdited is true.